The outgoing video call screen still reaches the VoIP device through the old manager class, and it imports the image-loading and toast helpers from their old packages. Everything around it, including the shared call-screen base and the new incoming-call screen, now goes through the single app-wide VoIP device owner, and the helpers have moved. The video call screen should use that same device for placing, switching, camera selection and hang-up. Then its call events reach the screen that is showing, and the screen builds against the reorganised packages. What users see of video calls should stay the same.

Right now VideoCallOutActivity fetches the SDK Device from VoipManager.getInstance() in every place it touches it. In onCreate it calls setVideoView and getCameraInfo, and, when voipNo is present, setSelfPhoneNumber and makeCall. It also calls releaseCall in hangUp, getCallType and updateCallType when toggling between voice and video, and selectCamera when cycling cameras. The class extends AudioVideoCallActivity, and that base now decides hasDevice() by asking VoipHelper for its device. Its initData registers the screen's CallEventHandler with VoipHelper.setHandler.

That split is the real problem, not only the naming. VoipHelper owns a Device built with itself as the listener, and it forwards each call event to whichever handler the showing screen registered. If this screen places the call on a device from a different owner, the SDK's callbacks for that callId go to that owner's listener, not to the handler the base class registered. The video screen would then never see its connected, released or failure events. Also, hasDevice() would be checking one owner's device while the work is done on another. Every device access in this class therefore has to go through VoipHelper.getInstance().getDevice(), so that the call lives on the same Device the base class and CallInActivity use.

I could add a protected accessor on the base class and route through it, but the base and CallInActivity already call VoipHelper.getInstance().getDevice() directly. Matching that keeps the screens consistent and keeps this edit a plain substitution. The logic around each call stays as it is: hangUp still releases only when callId is non-null and hasDevice() is true, and a failed release is still printed without skipping the finish check. The type toggle still switches the UI before it asks for updateCallType. The camera switch still advances currentCamera modulo cameraCount and calls selectCamera with capabilityIndex, 15 and Rotate_Auto. When voipNo is null no call is placed and callId stays null, so the callId checks in the handlers keep failing, as the comment there describes.

One thing I note without changing: VoipHelper.getDevice() creates the Device lazily when it is null, so hasDevice() probably always returns true through this path. The guards stay, but they likely no longer protect anything. Also, the makeCall block checks only voipNo, not hasDevice(), as before.

The imports need updating as well. ImageLoadHelper now lives under com.zensavan.wifi.util.ui and ToastHelper under com.zensavan.wifi.common.util, so both imports get new paths and their call sites stay the same. VoipManager is probably retired or being folded into VoipHelper. Any remaining references to it elsewhere, for example in the audio call screen or chat code, still need a look, so that no second Device gets created beside VoipHelper's. The hard-coded resource id 2130837998 used for the voice background stays as it is; whether it still resolves after other resource changes needs checking.

A test should show that starting this screen with a voipNo places a VIDEO call on VoipHelper's device, and that the resulting callId's connected and released events reach the screen's callHandler. Toggling the call type should read and update the type on that same device. Switching cameras should call selectCamera on it with the advanced index. hangUp should release the callId there. Without a voipNo, no call should be made and callId should remain null.